Several DAO implementation files import core types from a placeholder `unnamed` package. These include Continuation, DefaultConstructorMarker, EmptyList, Unit, RoomDatabase, SQLiteConnection and SQLiteStatement. Those names do not point at the real Kotlin and AndroidX types they stand for. The imports should resolve to the actual library packages, so the code reads correctly and lines up with the real APIs.

This file imports Continuation, DefaultConstructorMarker, EmptyList, RoomDatabase, SQLiteConnection, SQLiteStatement and Unit from `unnamed`. The real homes are known: kotlin.coroutines, kotlin.jvm.internal, kotlin.collections, androidx.room, androidx.sqlite and kotlin. I'll repoint just those imports. I'll leave alone the helpers whose true package is unclear: CoroutineIntrinsics, CoroutineSupport, EntityInsertionAdapter, KotlinHelper, PlaceholderUtil, StringBuilders and Converter. Guessing at those would create wrong references. The class names don't change, so the body should still compile, provided the members it calls exist on the real types. That needs checking, especially any Unit instance access and the SQLiteStatement method names.

The same cleanup is needed in the sibling DAO files. That includes TeamDao_Impl, where the Continuation parameters can be typed as Continuation<? super Unit>, and LogoutDao_Impl, whose short-named types map to Unit, Continuation, EmptyList, DefaultConstructorMarker and KClass. A compile of the module is the real check: every import has to resolve and every overridden signature must still match its DAO interface.